The ponder clear command empties the wrong place when the player changes dimension between pasting and clearing. If I paste a demo structure in the overworld, go to the Nether, and run "cit ponder clear", the clear runs in the dimension I am standing in. It can wipe Nether blocks at those coordinates and leave the real paste untouched. Clear should always remove the paste in the dimension where it was made, whatever dimension the player is in now.

At present, DirectorServer remembers only a BoundingBox per player UUID in PASTES. When clear runs, it takes that box out and fills it with air in player.serverLevel(), which is the player's current level. A paste records coordinates and nothing about the world it was placed in, so a player who pastes and then teleports will clear the same coordinates in another dimension. That deletes unrelated blocks there and leaves the real paste in place. The fix is to remember which dimension the paste went into. I'll add a second map, PASTE_LEVELS, keyed by UUID and holding ResourceKey<Level>. The paste handler fills it from level.dimension() next to the PASTES.put call. Clear removes from both maps together so they stay in step, and it then looks up the level with player.server.getLevel(dimension) in place of player.serverLevel(). Keeping the key rather than the ServerLevel object avoids holding a live level reference in a static map. A record pairing the box with its key would also work. A parallel map changes less, and the "remove first so a second clear returns 0" behaviour stays as it is.

The test should paste in the overworld, teleport to the Nether, and put stone at the paste origin there. After clear runs, the overworld positions must be air and the Nether stone must still be there. The finally block has to teleport the player back, restore the game mode, and reset the Nether block so later tests are unaffected.